The splash screen has two bugs. If the user taps the ad, opens the ad page and comes back before the countdown ends, the game never starts, because the splash waits for a resume that already happened. Also, a splash destroyed while it is still waiting for the SDK to initialise can later launch the game. Both should lead to a correct, single start of the main screen.

Right now onPause sets mTriggerOnPause to true and nothing ever clears it. When the countdown ends, onAdTimeOver sees mHasClickAd and mTriggerOnPause both set and leaves the navigation to onResume. That is right if the ad page is still in front. But if the user already came back before the countdown ended, onResume has already run, and nothing starts the game. I plan to clear mTriggerOnPause at the end of onResume, after its own goToMainActivity check. The flag then means "paused and not yet resumed". That is what onAdTimeOver actually needs, and it is simpler than adding a second flag. I'll also update the comments in onPause and onAdTimeOver to match.

Separately, onDestroy removes WHAT_DELAY1 and WHAT_DELAY2 but not WHAT_DELAY3. WHAT_DELAY3 is probably the SDK-wait timer, so a destroyed activity can still navigate. I'll remove that message too.

For tests, one should tap the ad, pause and resume before the countdown ends, and then check that the game starts only after the full countdown. Another should destroy a splash while mSDKHasInit is false, idle past the wait, and assert that nothing was started.